In the about screen, the text size passed to the HTML formatter is held in a field named `pageSize`, which reads like a pagination setting and misleads anyone tuning how the about text looks. The version check before switching the WebView to software rendering also uses a bare number. Both should state their intent plainly, with no change in behavior.

In AboatActivity, the private int `pageSize`, set to 20, is used only as the second argument to `CommonUtil.formatHtml(0, pageSize, htmlContent)` when the HTML is loaded into the WebView. Judging from how it is used, it is a font size, not a page count, so I am renaming it to `fontSize`. It is private, so only this class is affected. I still want to check that no subclass keeps its own copy of the old name. I am not going to change the value or the call shape.

The layer-type guard compares `Build.VERSION.SDK_INT > 11`. The constant `Build.VERSION_CODES.HONEYCOMB` is 11, so using it keeps the strict greater-than and its meaning: software layers apply from API 12 upward. The existing comment stays true. The same cleanup, swapping a parsed hex color for `Color.TRANSPARENT`, is going into the group-buy detail screen. For tests, rendering should be identical: same text size, same layer type on either side of API 12.